The Robolectric tests have two separate ways to find and click a row on the main screen's delivery tabs. LocationServiceTest and DeliveryDetailsTest use a helper that looks a delivery up by its database key through the list adapter's data. DeliveryListTest has its own code that walks the laid-out rows by receiver name. The two can drift apart, and the key-based route ties tests to internal adapter details. I want every test to reach a row the same way, by its tab and receiver name, with one shared list layout step.

Right now LocationServiceTest's accept() and tap() call the static tapRow from DeliveryDetailsTest. That helper finds the "DeliveriesFragment", goes through its child fragments to the one whose "status_arg" matches the SectionsPagerAdapter.Status, lays out the RecyclerView, and then searches the DeliveryListAdapter data for the uuid ASSIGNED. So this test depends on the adapter's getData(), on the fragment argument key, and on the Status enum. Meanwhile DeliveryListTest already has a tap helper that works by tab and receiver text, which is how a user would pick a row.

I am switching both call sites to DeliveryListTest.tap, using the tab constants NEW and ACCEPTED and a RECEIVER constant, "Emma Lee". I expect that to be the receiver of the seeded Assigned delivery, but I need to check it against the seed data. A name only works if it is unique within the tab, so I need to confirm that too. Once tapRow is gone, the imports of tapRow and Status can go. ASSIGNED is no longer used for tapping, so I should check whether anything else in the file still needs it. DeliveryDetailsTest's openDetails moves to "Liam Brown" in the same way.

The layOut helper moves into AppTestCase so DeliveryListTest.list and the other test that imported it from DeliveryDetailsTest share one version. That changes the list's measured size to 2000 by 2000. The tests should still show that Accept starts LocationService and that the later button taps act on the accepted row.